When this wallpaper engine reloads its bitmaps, the background is probably resized to the surface twice in a row, which costs time and a full-screen allocation on every reload. The background should be fitted to the surface once per actual change, still picking up backgrounds loaded by other engines such as a preview.

In the reload branch the engine calls loadBitmaps(context) and then immediately creates a scaled copy of bitmapProvider.getBackgroundBitmap() into backgroundBitmap. Right after, a separate check compares the engine's backgroundSource with the service-wide ClockWallpaperService.this.backgroundBitmap and, if they differ, scales again and records the new source. The first scaling never updates backgroundSource. So if loadBitmaps refreshes the shared field, which is probably the case, the check fires and the first scaled bitmap is simply thrown away. It is a redundant full-size allocation, and it may even come from a different object than the shared field.

I'll drop the scaling inside the reload branch and let the existing source-change check handle both cases. That keeps a single path that both scales and records backgroundSource, and I'll update the comment to say it covers the local reload too. I still need to confirm that loadBitmaps assigns the shared backgroundBitmap. If it only fills bitmapProvider, the check would miss the reload. A test should assert that one reload yields exactly one scaled background matching surfaceWidth and surfaceHeight, and that a background changed by another engine is still picked up.